The cart badges have no stored cart to read from. The app needs to keep the user's current cart, at least its item count, in its own preferences file. That way every badge shows the same number across screens and restarts, shows zero when nothing has been saved yet, and the cart can be cleared when it no longer applies.

Today CoreSharedPreferences keeps only simple values in the "core_preferences" file, such as the push token, the app language and the analytics cookie flag. It has nothing for the cart, so badge code has no shared place to read a count from. The cart is now a small model, CoreCartModel, with a totalItems field that defaults to 0. I am storing it as one JSON string through CoreManager.getGson(), because that keeps the model free to grow without new keys. A plain int key for the count alone would not allow that.

The key case is a missing entry. Reading it should return a fresh CoreCartModel, so badges show 0 instead of failing on a null. A remove call should delete the key so the next read falls back to that same empty default. Writes use apply(), like the other setters. I still need to check that the badge code (CartView registration) reads and writes only through these calls. A test should check three things: an empty read gives totalItems 0, a save followed by a get returns the same totalItems, and after a remove the read is empty again.